The UI controller and the platform help buttons have picked up small readability problems. There is a fully qualified settings action where a short name would do, doubled parentheses around a method argument, and a local in the screen-cast restart path named like Activity's startActivity method. The help buttons read styled attributes by bare numeric position, and one field and one parameter have unclear names. I want these cleaned up with no change in behaviour, so the code is easier to read and the attribute reads no longer break silently when the styleable is reordered.

In the controller, showDateSettings builds its intent from android.provider.Settings.ACTION_DATE_SETTINGS in full. The event handler passes ShowHelpEvent's target to onShowHelpEvent through a needless extra pair of parentheses. In killScreenCast, the result of getLaunchIntentForPackage for "com.norletor.smartscreencast" is stored in a local called startActivity. That reads like a call to Activity.startActivity, which is misleading in code that uses activity next to it. I'll rename it to launchIntent everywhere it is used: the null check and the PendingIntent.getActivity call with FLAG_ONE_SHOT. For the short Settings name to compile, android.provider.Settings has to be imported in this file. I'll confirm that, and that no other Settings class is imported that would clash.

The help buttons have the one change that affects correctness. The constructor reads getDimension(1, 0) for horizontalChildMargin and getDimension(0, 20) for childSize, and a comment warns that reordering the styleable changes which value is read. The generated R.styleable.PlatformHelpButtons_horizontalChildMargin and _childSize indices remove that risk, so the comment can go. The defaults of 0 and 20 and the recycle in finally stay as they are. I'm also renaming android_2 to androidButton in all its uses, dropping the extra parentheses in the ShowHelpEvent constructor call, and changing setOnChangeListener's parameter to listener, assigned through this.listener.

I don't expect any behaviour to change. A test should check that childSize and horizontalChildMargin come from the matching XML attributes, with defaults 0 and 20 when they are absent. It should also check that clicking the Android button still fires ClientPlatform.ANDROID, and that killScreenCast still schedules the restart when a launch intent exists.